View IDs in the search screen's layout don't follow the naming convention the rest of the app is moving to. The convention puts a type prefix first, such as tv, iv or et, and writes toolBar for the toolbar. The layout and the other screens are being renamed to match, so this activity must use the new names. Otherwise it won't compile, and the view code stays inconsistent and harder to scan.

SearchActivity reaches its views through the ActivitySearchBinding properties searchLabel, backIcon, hotSearchLabel and toolbar. The first two get click listeners in initEvent and are matched by id in onClick. hotSearchLabel gets the styled "热门搜索" spannable, and toolbar is handed to ImmersionBar's e3. The view IDs are being renamed across the app to the prefix style: tvSearch, ivBack, tvHotSearch and toolBar. SearchIndexActivity, AddCardActivity, BookDetailsActivity and the monetization detail screen are getting the same treatment. Once the search layout's IDs change, the generated binding properties change with them, and every reference here breaks. So this file just tracks the new names, and the behaviour stays identical.

deleteIcon and etSearch keep their names here, so I leave them alone rather than inventing new ones. The layout XML for this screen probably needs to carry the matching IDs. Any shared include, or other code referencing these IDs, still needs a look. The onClick `when` compares against binding.xxx.id, so the listener setup and the branch matching have to be renamed together, or clicks silently fall through. The real check is that the project compiles, and that search, back and delete still respond and the status bar still pads the toolbar. There is no logic for a unit test to cover.